Time log entries edited both on the device and on the server are not reconciled during push. The table's sync context uses the SDK's simple sync handler, so the project's own conflict handling never runs. Worse, a non-conflict failure such as a network error during a table operation could be misread as a version conflict. Conflicts should be resolved, and other errors should surface as sync failures.

Right now `TimeLogDB` passes a `SimpleSyncHandler` to `syncContext.initialize`, so push conflicts follow the SDK default. The conflict-resolving logic in this code, probably the `ConflictResolvingSyncHandler`, is never wired in. I'll build that handler instead and type the variable as `MobileServiceSyncHandler`. The `SimpleSyncHandler` import then becomes unused and goes. The other table classes (labor, attachments, costs, status, parts, labor codes) have the same setup, so they get the same edit.

Once the handler is live, its catch-all `Throwable` branch matters. It casts `getCause()` to `MobileServicePreconditionFailedExceptionJson` without checking. An unrelated cause would throw a `ClassCastException`, and a null cause would quietly become a null "conflict". I'll test the cause with `instanceof`, and if it is not a precondition failure, rethrow the error wrapped in `MobileServiceSyncHandlerException`. That is the type the handler contract allows. Real conflicts keep the existing path.

Tests should check three things. A 412-style precondition failure still reaches conflict resolution. A generic failure, or one with no cause, surfaces as `MobileServiceSyncHandlerException` and is not treated as a conflict. Initialization still completes with the new handler.